The shortcut preview section still uses older names for three things: the call that opens settings, the background dispatcher for loading, and the type of its list entries. Other code now uses different names, so this section must follow them for the preview to build and load.

Today onItemClick opens settings through SettingsActivity.launch when showSettings is set, and otherwise defers to super. loadPreview does its work inside withContext(CoroutineDispatchers.dispatcher). That work includes shortcutSource.getShortcuts(), which runs a query on the Shortcut table, so an IO dispatcher is the right home for it. For each sorted group, the code collects entries into an ArrayList<ItemBinder>: first the group's shortcutInfo header, then its shortcuts. The header and shortcut classes now extend BaseBinder, and LoadPreviewResult takes a List<BaseBinder>, so the list element type has to follow. I'll use SettingsActivity.start and CoroutineDispatchers.io to match the current names. A local alias for the old type would only keep two names alive for the same thing.

Nothing else changes: the showSettings branch, the grouping logic and the capacity of 1 plus the group's items stay as they are. Callers of SettingsActivity still need a look, in case any others use the old name. A test should check that a group with three shortcuts yields four entries with the header first, and that a click with showSettings set opens settings.